Every backend-driven Robolectric test repeats the same setup and teardown code to start the test backend, keep a handle to it and stop it afterwards. Some tests also add their own cleanup, such as logging the user out. This is noisy and easy to get wrong. A test that forgets to stop the server, or stops it inconsistently, can leak state into later tests. Each test should get a running backend and a clean shutdown by declaring it once, with no hand-written setup or teardown.

At present CashWithdrawalActivityTest keeps a BackendServer field. It starts the server in @Before through TestSupport.startBackend() before signing in as rider01 and opening the activity with the "WX" cash type. It stops the server in an @After method. The same start/stop pair appears in UpdateDialogTest, UserSessionTest, HttpManagerTest, SettingActivityTest, WebActivityTest, DrvierMapActivityTest and MessageFragmentTest. MessageFragmentTest's teardown also logs out any signed-in user before stopping. I want one JUnit rule, Backend, living next to TestSupport, that starts the backend before each test and stops it afterwards. A shared base class is the other option, but a rule composes with the existing @Before methods and does not tie the tests to one hierarchy.

Order is the edge case. Rules wrap the @Before and @After methods, so the server is already up when signIn("rider01") runs in setUp. Whatever this test's @Before still needs stays in place. Only the server lines and the @After go. The MessageFragmentTest logout now has no place in that test, so the rule's cleanup probably needs to reset the session too, or the teardown loses it. That still needs checking. The other tests move to the same rule. They should still pass, which shows the rule gives the same lifecycle.